In the video conversion screen, the field that holds the generated output file name is called outputFilePath. The value is a bare file name, not a path: MediaStoreHelper.createOutputFileName returns it and MediaStoreHelper.createOutputUri turns it into a content URI. It is then passed on under "key_output_file_name". The misleading name invites someone to treat the value as a filesystem location. It should be named for what it holds, the same way in every video activity that does this.

Today startConversion in VideoToVideoActivity assigns MediaStoreHelper.createOutputFileName(outputExtension) to outputFilePath. It passes that string to createOutputUri together with the "video/" mime type built from outputMimeSubtype. It then puts it into the intent as "key_output_file_name". The intent key already calls it a file name, and the real output location is the MediaStore URI that ffmpeg-kit opens via getSafParameter. Calling the field a path is simply wrong, and the mismatch with the extra's key is confusing.

The sibling activities have the same problem under slightly different names. VideoWatermarkActivity uses outputFilePath, while VideoManipulationActivity and VideoRotationActivity use outputPath. I am renaming all of them to outputFileName so the four screens read alike and match the intent key. I could rename only this file, but that would leave the naming inconsistent and the same confusion elsewhere. The intent key strings stay untouched, so whatever reads "key_output_file_name" on the receiving side is unaffected.

This is a pure rename. The empty-string default, the value produced and the order of calls in startConversion all stay the same. The fields are public, so I still need to search the project for any other reference to the old names. That includes the activities' own handlers and any other class that reads these fields, because a missed reference would break the build. No behaviour changes, so a successful build plus a check that the conversion screen still hands the same name and URI to the process screen is enough.